The Realm proxy classes, this one among them, compare and hash managed objects through `h()` calls on the realm and on the table. Those calls are unclear, and they no longer line up with the accessor names the rest of the code now uses. Identity checks should use the realm's path and the table's name under readable names, across every proxy, with behaviour kept consistent.

Right now three places in this proxy go through `h()`: the copy-or-update short-circuit, `hashCode`, and `equals`. The first returns the object unchanged when the other realm's `h()` equals this realm's. The other two build identity from `c.a().h()`, `c.b().b().h()`, and the row key `c.b().c()`. The comments already call these the Realm path and the table name, but the calls don't say so. The sibling proxies, such as `AddressModelRealmProxy`, `LenderRealmProxy` and `ds`, are moving to `getPath()` on the realm and `getName()` on the table. So this class has to switch in step, or it will stop compiling once those accessors carry the new names.

I'm only renaming calls. The null-tolerant comparisons stay as they are, and so do the 17/31 hash folding and the thread-id check. `equals` and `hashCode` must keep using the same three keys so that equal proxies still hash alike. Other proxies beyond the ones I've looked at probably need the same update, and I still need to check that.

A test should cover four things. Two proxies on the same path, table and row key are equal and have the same hash. A different row key makes them unequal. A null path on both sides still counts as equal. Copying an object from a realm with the same path returns that same instance.